The login fragment doesn't compile against the current login code. It has a duplicate import. Its pin-dialog calls use a parameter name that `showPinDialog` no longer accepts. The form data it returns doesn't match what the login flow now expects, which is a map whose values may be null. Fix the fragment so the login screen builds and works again.

The fragment imports `com.wellator.transport.R` twice. It calls `loginViewModel.showPinDialog(activity = null, fragmentManager = childFragmentManager)` in two places: the recovery button and the fingerprint recovery link. `collectFormData()` declares `ArrayMap<String, Any>`. `LoginViewModel.login` now takes `ArrayMap<String, Any?>`, and it already checks `data["password"] != null`, so absent or null entries are expected. Returning a non-null-valued map there won't type-check, because Kotlin generics are invariant. The override has to widen to `Any?`, and so does the base declaration in `BaseLoginFragment`. That base file and any sibling forms probably still need changing, and I need to check them. `LoginActivity.submitForm` passes the result to `login` unless it is empty.

For the pin dialog, the named argument has to match the current `showPinDialog` signature. I'm assuming the parameter is now `callback`, which fits the activity's new `AuthCallback` role. I still need to confirm that against `LoginViewModel`. Passing `null` keeps the current behaviour: the fragment supplies no callback. A test should check two things. First, that collectFormData yields a map `login` accepts. Second, that both recovery entry points open the pin dialog.